The both-love list fragment still calls old names: ApiUrls.LIKE_LIST_URL for the like list, and the application's noticeManager to close the both-love notice. Those names are now ApiUrls.likeListApi and userManager on the application instance. Calls that refer to names that no longer resolve keep the fragment from building. The like list must still load on first show, pull-down and load-more, and the notice must still clear on refresh as before.

Today this fragment builds its like-list requests from ApiUrls.LIKE_LIST_URL, sending "type" as "1" and "page" taken from a final copy of the current page. On a refresh, if activity.bothLove is set, it closes the both-love notice through PrilaviaDateApplication.getInstance().noticeManager. The same renaming is being done in the sibling fragments: the likes-me fragment, the pull-refresh listener and the love-trace activity. There the like-list URL becomes ApiUrls.likeListApi, and the close-notice calls go through userManager, for example closeLikeMe. So the old references here probably no longer resolve. This file has to follow or the build breaks.

I want this to be a plain rename, with no change in behaviour. I keep the request parameters, the page handling and the bothLove guard exactly as they are. That covers the page++ before load-more, the reset to page 1 with noMoreData cleared, and the pageNumber copy the worker thread checks. I considered a local alias or a small wrapper that would keep the old names alive. I decided against it, because the other call sites are moving straight to the new names, and one spelling keeps things consistent.

I still need to check that userManager really has a closeBothLove method with no arguments. Its sibling closeLikeMe does, but that alone doesn't prove it. I also need to check that likeListApi points to the same endpoint. A test should confirm three things: all three load paths hit the like-list endpoint with type 1 and the expected page number; a refresh with bothLove set clears the both-love notice; and a refresh with bothLove clear leaves the notice untouched.